The wait-check order list fragment has two problems. It crashes when an order-after response comes back without paging data. Once its view is destroyed and recreated, the list no longer loads on its own. The screen should not crash on such responses, and it should reload automatically whenever a fresh view becomes visible, so users don't see a stale or empty list.

In the `parse` callback for `OrderAfterResponse`, the code reads `response.pg.count` unconditionally. It saves it through `CommonBase.saveAfterCheckOrderNum` and triggers `AlarmUtils.checkOrderType` when the count is above zero. A null response, or one without `pg`, throws a NullPointerException. I'll return early in that case, so the saved count and alarm are only touched when paging data actually exists. Writing a zero instead would wrongly reset the saved count, so skipping is better.

The second issue is the `isRequest` flag. The visibility-driven initial load sets it and never clears it. Its own comment says so. After `onDestroyView`, which already stops the timer because the timer is tied to the view, a recreated view never triggers the automatic request again. I'll reset `isRequest` in `onDestroyView` and update the comment to match. Tests should cover a parse with a null `pg` not crashing or saving anything, and a destroy/recreate cycle followed by becoming visible issuing `getOrderAfter` again.